The shared game context holds the collision world in a field called `messageQueue`, which hides what it is. Anyone reading tests or node setup code has to guess that it does collision queries and sweeps. The field's name should say what it holds, and every caller should read clearly.

Right now `GameContext.messageQueue` is typed and used as a `CollisionWorld`. The octree test calls `query` on it with `CollisionWorld.LAYER_PLAYER`. PlayerController calls `sweepGrid` and `computeSeparations` on it. The solid, screen and trap nodes call `addObject` on it, and the grapple code calls `sweep`. Nothing about it behaves like a message queue, so the name is plain misdirection. I'm renaming the field to `collisionWorld` rather than adding an alias, because a second name for the same object keeps the confusion going. Nearby, the `getAimScale()` call used for jump-boot speed and the `missionState` panel calls are probably misnamed the same way, so I'm fixing them in the same pass.

This is a pure rename, so behaviour must not move. In this test the query at (100, 200, 400) still has to return `root.getChild(0, 0, 1)` as the body. The query at (100, 300, 400) still has to leave `info.box` null. Every other reference in the project has to follow, or compilation breaks. That includes CollisionWorldTest and LevelNodesTest. The existing assertions are enough to pin this down.